MyOverlay, along with its neighbours, refers to a tap-listener type spelled MyOverlay$OnTapListener. No proper nested type backs that name, so the map code cannot build cleanly. The listener contract needs to be a real nested type of MyOverlay, with tap, long-press and double-tap callbacks that receive a geographic point and the map view. Callers such as MapTapListener should implement it through ordinary Java naming.

Right now MyOverlay stores its tapListener field as MyOverlay$OnTapListener, and setOnTapListener takes that same type. The overlay builds a GestureDetector from a gesture listener and hands touch events to it. The dollar-sign names are not ordinary source-level type references, and no interface in this file declares the contract. I'll declare a public nested interface OnTapListener inside MyOverlay with three callbacks: onTap, onLongPress and onDoubleTap. Each one takes an IGeoPoint and the MapView, which means MyOverlay now needs to import IGeoPoint. Then the field and the setter can use the plain name. I'm nesting it instead of giving it its own file because every reference already treats it as belonging to MyOverlay.

MapTapListener has to implement MyOverlay.OnTapListener. The same dollar-name problem shows up in MyMapView with OnChangeListener and in MapFragment with MapTile and copyRightOnClick, so those get fixed the same way. The gesture listener's calls into tapListener still need a check to confirm their arguments match the new signatures. A test should confirm the project compiles, and that a registered listener receives taps, long presses and double taps with a geo point.